The rewarded video ad needs to follow the placement config the SDK's init receives. Whether a placement shows video should come from the placement's "video" setting. The click report's flag should come from bit 3 of the placement's "flags". Impression and danmaku reports should carry the placement's own id. Otherwise rewarded video decisions and reports drift from what the shell config says.

Today the constructor sets hasVideo from adConfig.isDanmakuEnabled(). didClickRewardedVideo passes ConfigUtil.isEnabled(adConfig, 3) as the click flag. didDisplayRewardedVideo sends adConfig.getId() to both ImpressionReporter.report and Danmaku.show. The placement config is now parsed in one place: AdConfig keeps the "id" key as placementId, reads "video" as a boolean, and reads "flags" as a bit field. ConfigUtil.isFlagSet tests bit n of that field and returns false for a null config. None of the names the ad uses today match that model. I map each call straight onto it: isVideo(), isFlagSet(adConfig, 3) and getPlacementId(). I do not add alias accessors to AdConfig, which would keep two names for one field. Callers in other classes that still use the old accessor names probably need the same treatment and still need a look.

The Chartboost placement string, which falls back to "Default", is a separate value from the config's placement id. I leave its use in the Chartboost calls and in trackClick as it is. A test should build an AdConfig with video set to 1 and check that displaying calls Danmaku.show with the placement id and "11". With video 0 it should not call Danmaku.show. A flags value of 8 should report flagged true, and 4 should report false. The impression report should carry the config's id.